The wave home-screen widget builds its text (current wave height, swell height, direction, wave and swell periods, and the preview date and time) through helpers that take the wave point as an argument and are tied to the widget's code. That makes the exact strings hard to check or reuse without composing the widget. I want these conversions to read as operations on the wave point and on the period values, usable from anywhere in the wave widget package. The widget must keep showing exactly the same text, and the formatting should be easy to cover with plain unit tests.

Right now the widget's small, medium and large layouts and the preview column call helpers in the form currentHeightValue(point, settings), swellHeightValue(point, settings), directionValue(point), secondsValue(point.wavePeriodSeconds), formatWaveDateForPreview(point) and formatWaveTimeForPreview(point, settings). Each takes the WaveDailyPoint, or one of its integer periods, as its first argument. provideGlance also gets the app widget id through context.resolveAppWidgetId(id, WaveWidget::class.java, WaveWidgetReceiver::class.java). The logic is fine; the problem is the shape. These helpers are probably defined alongside the widget, so testing the strings means dragging in Glance.

I plan to move the formatting into a separate file in the same wave widget package, as extension functions on WaveDailyPoint and on Int, with no Glance or Compose imports. Extensions fit better than a formatter object that the code might otherwise suggest: every helper but secondsValue reads a property of the point, call sites become shorter, for example point.currentHeightValue(settings) and point.wavePeriodSeconds.secondsValue(), and a test only needs a WaveDailyPoint and a Settings. The behaviour has to stay the same. Heights go through settings.adjustDataByWaterLevel on waveHeightMeters or swellHeightMeters. The direction is the point's direction string unchanged. A period becomes the number followed by "s". The date uses DateTimeFormatter.formatLongDate with FormatTo.MONTH_DAY_YEAR on timeInMillis. The time uses DateTimeFormatter.formatTimeLabel on time, with settings.isTimeFormat24 and show12HoursSuffix set to true.

A few edge cases. secondsValue on Int is broad, since any Int in scope of the package gains it; keeping the file in the wave widget package limits the reach, though a local Int could pick it up by accident. A zero period should give "0s" and not vanish. The time label depends on the 12/24-hour setting, and the height depends on the user's unit, so those two paths need settings in both states. The date formatting depends on the locale, which matters because the widget wraps its content in LocalizedContent.

Alongside this I am switching the app widget id lookup to a plain resolveAppWidgetId(context, id, ...) call, so its definition has to change to match, and every other widget that uses the extension form needs to be checked so nothing still calls the old one. The old helpers can be deleted; they do not clash with the extensions when called from inside WaveWidget, since the extensions take the point as receiver and not as an argument. WaveWidgetReceiver, which calls WidgetDataReceiver.refresh before super.onUpdate, and the WidgetDataReceiver object are part of the same work, and I need to confirm that the widget's provideGlance still resolves the same id these refreshes are keyed by.

Tests should cover each formatter directly: height and swell height under each unit setting, the direction passed through unchanged, secondsValue for ordinary and zero values, the date for a fixed timestamp in a known locale, and the time label in both 12- and 24-hour modes with the suffix present in 12-hour mode. A quick visual check of the three widget sizes should show identical text to before.